The subtitle converter's methods use short names (supports, cueBehavior) that do not match the Media3 subtitle parser factory method names. Callers such as CueFormatOverride.applyCueFormat should use the Media3 names so the factory contract reads consistently and implementations line up with the library.

Right now applyCueFormat returns the format unchanged when the override is disabled or when converter.supports(format) is false. Otherwise it builds a copy with the cues sample MIME type and takes cueBehavior from converter.cueBehavior(format). The factory implementation (Processor, which implements SubtitleParserFactory) is being moved to the Media3 method names: supportsFormat, getCueReplacementBehavior and create, with create returning the real androidx SubtitleParser classes. The old short names therefore no longer exist on the converter, and this call site has to follow. I am keeping the logic exactly as it is and only changing the two method calls. A compatibility shim that keeps the old names would leave two spellings of one contract, and the Processor docs already refer to the new ones.

Other callers of supports or cueBehavior probably exist and still need a search. A test should pin two things. A disabled override, or a format the converter rejects, comes back as the same instance. A supported format gets the cues MIME type and the behavior value that getCueReplacementBehavior returns for it.